The sensor service often never saves the pressure. It stops at the first reading from any sensor, so when temperature or humidity reports first, pressure is lost. It should keep listening until pressure arrives, and stop at the first reading only on devices without a pressure sensor.

Right now onSensorChanged logs whichever of the three sensors fired. Then it unconditionally unregisters the listener and calls stopSelf. The service registers for pressure, ambient temperature and humidity, but only pressure is stored under "pressure". Whenever a temperature or humidity event wins the race, nothing useful gets saved. The existing test even encodes that as expected behaviour.

I could register only the pressure sensor, but the other two are probably kept on purpose for their log output, so I'd rather not drop them. Instead I'll gate the unregister-and-stop on the event being TYPE_PRESSURE. There is one edge case. When sensorPressure is null, no pressure event will ever come, and without a fallback the service would run forever. So I also stop in that case, at the first event of any kind. The class comment needs rewording to match.

The tests should pin down three things. When temperature comes first, the service is not yet stopped. The later pressure reading of 1013 is stored, the listeners are cleared and the service stops itself. Without a pressure sensor, the first temperature reading stops the service and stores nothing.